Several button handlers in MenuActivity, and the same pattern in other screens, run a parameterised SELECT through execSQL. That method is meant for statements that return no rows, so these lookups probably fail or misbehave at run time. The same handlers also call startActivity more than once for the same target activity, so a single tap can leave duplicate copies of that screen on the back stack. The user then has to press Back several times to leave it. Each lookup should run as a proper query and release its result, and repeated launches should land on one instance.

In MenuActivity, four click handlers open a SQLiteOpenHelper, get a writable database, and pass "SELECT * FROM … WHERE name = ?" to database.execSQL with a String array cast to Object[]. The Android documentation says execSQL is not for SELECT or any statement that returns data. Depending on the platform version this probably throws, or it runs the query and throws the rows away. Either way it is the wrong call. The try/finally around it already closes the database and then the helper, and that part is fine.

The fix is rawQuery with the same SQL and the same String array as selection arguments. That also drops the (Object[]) cast, because rawQuery takes a String[] directly. rawQuery returns a Cursor, and leaving it open would leak a cursor each time the button is pressed, so I close it right away. I chain .close() on the result rather than adding a second nested try/finally. Nothing reads the rows, and the statement is short enough that an exception between the query and the close is unlikely. I could use query() with separate table and selection parts, but rawQuery keeps the existing SQL text as it is and is the smaller change. The same swap is needed in ActionsActivity, ActionPanelActivity and HubActivity, which use the same execSQL-with-SELECT pattern.

The second problem is navigation. One handler starts TklznsllmwlcdptwvbydActivity, runs a short executor task, starts it again through secondIntent, then again through thirdIntent. The existing comment already says that unless the target's launch mode collapses them, each call can add another instance. Other handlers start PxetfuswqfyttdsrfrvbeqzActivity and ZerslvasdqkkdrvuxbygazsActivity through a secondIntent, which probably follows an earlier launch of the same target. I don't want to change launch modes in the manifest, because that would affect every entry point into those activities, not just these repeated launches. Adding FLAG_ACTIVITY_SINGLE_TOP to the later intents limits the change to these call sites. I leave the first launch in each handler as it is, so it still creates the instance. I also rewrite the comment above secondIntent to say that the second and third starts use SINGLE_TOP and reuse the instance on top.

There are two edge cases. First, SINGLE_TOP only reuses an instance that is at the top of the task when the intent is handled. startActivity returns before the new activity is actually on top, so I am relying on the system processing these requests in order. I should check this on a device instead of assuming it. Second, when reuse does happen, the target gets onNewIntent instead of a new onCreate. I still need to look at whether these target activities depend on onCreate running for each launch. The intents carry no extras, so probably nothing is lost.

The same flag goes on the later launches in ActionsActivity, ActionPanelActivity and HubActivity, and I update their comments that describe stacking. In ActionPanelActivity, the comment on the first intent says the intent carries no flags and that the launch mode decides whether two instances stack. That will no longer be true once intent2 has SINGLE_TOP, so it needs new wording. Other files with the same patterns need the same pass.

A test should tap each affected button once and then check that the back stack holds one instance of the target activity. One Back press from it should return to MenuActivity. For the database paths, the test should confirm that the handler finishes without an SQLiteException and that strict mode reports no leaked cursor.